In the AppLovin adapter's initialization, the local that holds the context for the privacy settings, the SDK settings and the SDK instance is named `activity`. It is not always an activity: it is `contextService.activity` only when `maxMediation` is set, and otherwise `contextService.context`. The misleading name makes the consent, CCPA and COPPA handling harder to read and review, and it invites wrong assumptions about what the SDK receives. The wanted outcome is a name that matches what the value actually is. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the mediation code.

Right now the init path picks `contextService.activity` when `maxMediation` is true and `contextService.context` otherwise, and stores the result in a local called `activity`. That value then goes to `AppLovinPrivacySettings.setHasUserConsent`, `setDoNotSell` and `setIsAgeRestrictedUser`, to the `AppLovinSdkSettings` constructor, and to `AppLovinSdk.getInstance`. On the non-MAX path the value is plainly not an activity, so the name reads as a claim the code does not keep. Someone reading the privacy branches could easily believe an activity is always passed.

The problem is only the naming. I'll rename the local to `context`, which is true on both branches. That is safe because an activity is a context, and every call site already accepts whatever type the `if` expression produces.

I considered changing the selection itself, for example always passing the application context. I'm rejecting that: the existing comment says `maxMediation` matters only when bidding units were created before `initMain`. That means the activity choice is deliberate for the MAX case, and changing it would alter behaviour.

I also considered a more explicit name such as `sdkContext`. `context` is enough here and stays consistent with the other renames in this cleanup: `networkName` in the bidding unit, `mark` and `formatted` in the waterfall, `args` in the banner queue, `bidTimeout` and `loadTimeout` for the timeout jobs, and fixing the misspelled `rasen` to `reason`.

There are a few things to check while I'm in here. No class member called `context` should be shadowed in a way that matters within this function, and every use of the old local must be updated, including the `getInstance` call after the init ad unit IDs block. The metadata precedence must stay untouched. For `AL_gdpr`, `"1"` grants consent and anything else denies; otherwise `userConsent` 1 grants, other nonzero values deny, and 0 leaves it unset. For `AL_ccpa`, anything other than `"0"` sets do-not-sell; otherwise `ccpaStatus` 2 clears it, other nonzero values set it, and 0 leaves it unset. For `taggedAudience`, 1 marks the user as age restricted, other nonzero values do not, and 0 leaves it unset.

No new tests should be needed for a rename. Existing tests for the consent mapping, the `AL_max` mediation provider switch, and which context reaches the SDK when `maxMediation` is true versus false should pass unchanged.